The dietary food list adapter is still written against a local `RecyclerViewHolder` type and a generic `Callback` from the `callback` and `recycler` packages. Other list adapters are moving to the standard AndroidX `RecyclerView.ViewHolder` in the `BaseBindingAdapter` signatures. Until this adapter follows, it will not match the base class's overrides, and the dietary food screen cannot build or run. Its listener field should also carry the dietary-create callback type its callers actually supply, rather than a loose generic callback.

Today `DietaryFoodAdapter` overrides `createViewHolder` and `onBindViewHolder` using `RecyclerViewHolder` imported from `recycler`. Its listener field is typed as `Callback` from `callback`. The bind method casts the holder to `FoodViewHolder` and attaches the row click to `foodHolder.root` through a `RowClickListener` with kind 4. `PlaylistAdapter` and `MubtadiBookmarkAdapter` are switching these overrides to `RecyclerView.ViewHolder`, so this adapter has to follow or its `@Override`s stop matching.

I'll retype both overrides to `RecyclerView.ViewHolder`, drop the two stale imports, and set the click listener on `itemView`. `itemView` is the standard holder field and is the row's root view, which is what `DuaAdapter` uses. Relying on a custom `root` field would tie us to the old holder class. This means `FoodViewHolder` probably needs to extend `RecyclerView.ViewHolder` now and pass the binding's root to the super constructor; I need to check that. I'm also retyping `listener` as `DietaryCreateCallback`, since that is what callers hand in. The constructor and any calls on `listener` still need a look for the new type. The field stays nullable, so existing null checks keep mattering.

A test should bind a position and confirm that tapping the row's `itemView` fires the `RowClickListener` for that position with kind 4. It should also confirm that a null listener doesn't crash binding.